The download queue shows progress sizes in a way that doesn't match how Android formats file sizes elsewhere. The value labelled "kB" appears to be counted in 1024-byte units with one decimal. Sizes should read the way the platform shows them, so the queue agrees with the rest of the app and the system.

Today a running download with 2048 bytes received shows "running - 2.0 kB" in the queue list. That suggests the row text is built by a formatter that divides by 1024 and keeps one decimal, while still using the "kB" label. The platform's own file-size formatting, probably Formatter.formatFileSize on current API levels, uses 1000-byte units and shows "2.00 kB" for 2000 bytes. I'd rather reuse the platform formatting in the queue row than adjust the divisor and precision in the current formatter. Keeping a second formatter means it can drift from the system again. It also leaves unit and locale handling to the framework.

For the test, I'll move the running request to 2000 bytes and expect "a.mp4\nrunning - 2.00 kB". A round decimal value makes a binary-unit mistake easy to see, since 2048 would now come out as about 2.05 kB. The failed row still has to read "b.jpg\nfailed - 0 B", so zero bytes must keep the bare "B" unit. Other screens that show sizes probably need a look too, so they stay consistent with the queue.